In CourseListCallback, the error handlers for connection and data failures pass a raw integer, 2130837516, as the retry screen's image. That value means nothing to a reader, and it breaks silently if resource IDs are regenerated. Use the named drawable instead, with no change in behavior.

In CourseListCallback, both onConnectError and onDataError check whether fragment.loader.getState() == 1. If so, they call showErrorWithRetry with the literal 2130837516, the common_timeout string, fragment.callback, true, rootView and loader. The string already goes through R.string, but the image is a bare number. Related handlers use that same number for the network error picture, and elsewhere in this cleanup it becomes R.drawable.bg_network_datafeedback. I'll use that same name here so every screen stays consistent.

I could pull the value into a local constant. But a constant only hides the number and still goes stale when aapt reassigns IDs, so going through R is the right fix. I'm leaving the else branches and the other arguments alone. This file already refers to R.string, so R should already be reachable here, though I'll confirm no new import is needed. To test it, trigger a connect error and a data error while the loader state is 1, and check that the retry view shows the network feedback drawable.